UDP gateways always wait for device replies on the same local port they send to. Some devices answer on a different port. Those replies never reach the gateway, so commands time out. The local reply port should be configurable per gateway, and it should still default to the gateway port.

Right now sendWithTimeout in UdpGateway registers its response handler with SocketBroker.getOrCreateBroker(getPort()). That assumes the device answers on the gateway port. When a device replies elsewhere, the broker listens on the wrong local port and the read times out. I'll add a listenPort field where 0 means "unset", plus a getListenPort() that falls back to getPort(). Existing gateways then keep their current behaviour without any migration. Using 0 as the sentinel avoids an Integer and null checks, and port 0 is never a meaningful listen port here anyway.

Every place that looks up the reply broker needs to go through getListenPort(). In UdpGateway that is sendWithTimeout. IRTransGateway.isPaused also probes the broker on getPort(), so it must switch too, or a gateway with a custom reply port could be judged paused wrongly. Persistence and editor support for the new setting probably need a look as well. A test should pin down that an unset value yields getPort() and that a set value is used for the broker lookup.